Several screens still carry empty helper classes for host-resolver callbacks, plus a one-line playback wrapper in the player's episode list. Their only job is to hold a reference to the enclosing screen or row. This clutters the code and hides what each resolver callback really needs. Remove these leftovers and keep playback and stream picking working as before.

In the player episodes adapter, EpisodeViewHolder defines an abstract SeasonHostViewHolder. It implements SupportedHostsResolver.ResolveCallback and only exposes a parent field pointing back at the holder. The same holder has playEpisode, which just calls startPlayback with the first entry of episode.getVideos(). The same pattern of marker callback classes appears in EpisodeAdapter, TrailerPreviewActivity and MovieNotificationLaunchActivity. Those files are being cleaned at the same time: callers either implement ResolveCallback directly and pass the outer instance explicitly, or construct TrailerPreviewTask or TrailerPreviewFinishTask with the activity.

I am deleting both members here instead of keeping them as thin conveniences, because an abstract class whose only content is an outer-this field adds nothing that an anonymous ResolveCallback plus EpisodeViewHolder.this can't do. Before I do, I need to search for any remaining subclass of SeasonHostViewHolder or call to playEpisode. Those callers should switch to a plain ResolveCallback and call startPlayback with the first video directly. That keeps the current behaviour for episodes whose video list is non-empty. A compile-level check plus a test that picking a resolved host still starts playback of the chosen URL at the right position would pin this down.